In the redpacket detail screen's scroll handling, the local variable names are misleading. One holds the title bar's height but is called `headerHeight`. Another holds the part of the header below the bar but is called `titleHeight`. Rename them so readers understand the threshold that turns the bar white, with no change in behavior.

In the non-group layout, the scroll handler reads the height of `titleBar`'s root into `headerHeight`. It then subtracts that from `headerLayout`'s height, floored at 0, and stores the result in `titleHeight`. The bar switches to white with dark text once `titleHeight > 0` and `scrollY >= titleHeight`. The logic is correct, but the names are swapped in meaning. `headerHeight` is really the title bar, and `titleHeight` is really the header area below the bar. Anyone tuning the threshold would probably misread which height matters. The comment also refers to `titleHeight`, which compounds the confusion.

I'll rename them to `titleBarHeight` and `headerBelowBar` and update the comment to use the new name. This is a pure rename, not a restructuring. The `Math.max(0, …)` guard, the `> 0` check that keeps the bar transparent before layout, and the `applyTheme` arguments all stay exactly as they are. Existing behavior is the thing to preserve. A test, if any, should confirm that the bar stays transparent when `headerBelowBar` is 0 and turns white exactly at `scrollY == headerBelowBar`.